The playlist manager's expand-failure paths pass `(String) null` casts to `broadcastError`, which makes the error reporting noisy to read. The same pattern appears in the sibling playlist managers' `sendError` calls. I want plain nulls in all of them, with the broadcasts sent exactly as before.

In the expand action, three failure paths call `broadcastError` with casted nulls: cancellation (`CANCELLED_EXPANDING`), a failed build, and the outer else branch (both `ERROR_EXPANDING`). The outer else branch casts both arguments. A cast on a null literal only matters for choosing between overloads. So before I drop the casts I need to confirm that `broadcastError` has no second overload that a bare null could also match. If it does, the calls become ambiguous or resolve to a different method. The riskiest call is `broadcastError(null, null)`, because neither argument carries a type. Probably there is a single `(String, String)` signature, but that still needs a look.

I'm removing the casts rather than adding typed local variables, because that keeps each call short and matches the other managers. Status handling and the early returns stay as they are. A test should confirm that the file compiles, and that each failure path still sets its status and sends an error broadcast with a null message and the expected playlist id, or null for the outer else branch.